When a JSON string holds a date that the formatter cannot parse, the temporal type adapter lets the parse error escape as-is and does not report it as a mapping error. Malformed dates should surface as a MappingException, the way other invalid input does, so callers can handle bad payloads in one place.

Today the read path in TemporalTypeAdapter skips nulls. Otherwise it calls createTemporalInstance with the next string and the formatter, and it catches only IllegalArgumentException, which it turns into mappingError("Error mapping date: ..."). The comment says plainly that only that exception is converted. Java time parsing of a malformed value throws DateTimeParseException, and that exception probably does not reach the existing catch, so it propagates raw to the caller instead of arriving as a MappingException.

I'll add a separate catch for DateTimeParseException with the same mappingError message and update the comment to match. That requires importing java.time.format.DateTimeParseException. I keep the IllegalArgumentException catch so concrete adapters that throw it still behave as before. The subclass implementations of createTemporalInstance still need a look to confirm which exceptions they actually throw. Tests should feed a malformed date string and a well-formed but invalid one, such as a month of 13, and assert that a MappingException carries the "Error mapping date:" prefix, and also confirm that a JSON null still maps to null.